When the list of deities fails to load, the screen stays empty and says nothing, so the user cannot tell a network or server failure from an empty list. When loading fails, the user should get a visible message saying the deities could not be loaded.

Right now PrethistaFragment builds a JsonArrayRequest whose success listener hands the array to parseJsonFeed. The error listener argument is null, so on a timeout, a server error or no connection, Volley has nothing to call. The RecyclerView just stays blank and the user gets no hint of what went wrong. I want to pass a real Response.ErrorListener that shows a long Toast saying "The deities could not be loaded". Other screens that fetch feeds are getting the same kind of message, so the wording and the Toast style should match them. A dialog or a retry view would be heavier than this screen needs.

The Toast uses getApplicationContext(). If the activity has finished before the error arrives, the message should still show without crashing. I also need imports for Toast and VolleyError. A test should force the request to fail, for example with the network off or a bad response, and check that the Toast appears and nothing throws. A successful load should still fill the list exactly as it does now.